Survey uploads have two bugs. A name with non-ASCII characters, such as "Ål", reaches the server garbled. Leaving the survey screen while the upload is still running can also lose the flag saying the survey was uploaded, so the app later acts as if it never was.

Right now the survey JSON goes out through DataOutputStream.writeBytes. That method writes only the low byte of each char, so any character outside ASCII comes out corrupted. Encoding the string as UTF-8 bytes and using write fixes this. Setting the request's content-type charset is a separate question that may still need a look. Once the upload finishes, the code fetches SharedPreferences through getActivity(). If the user has moved to another screen, for example the map, the fragment is detached, getActivity() probably returns null, and the "surveyUploaded" flag is never written.

I'll take the context from surveyView instead. It outlives the detach, and any context gives the same default preferences. The test should submit "Ål" and check that the server sees it. It should also submit a survey, switch to the map right away, and wait for "surveyUploaded" to become true.